The mock test screen's timer code uses local names that say the wrong thing. A value parsed from the minutes field is called hrs. The whole seconds left in the countdown are called millisec. The formatted elapsed-time string is called Size. The comments have to explain these mismatches ("hrs is read from the minutes field", "Despite its name, millisec holds whole seconds"), and the next person to touch the code is likely to misread the units. Please rename these locals so each name matches what it holds. Timer behaviour, display format and the value sent as TimeTaken must stay exactly as they are.

There are three misleading locals in the timer code of MockTestWriteActivity. In the delayed Runnable that starts the timers, the number parsed from Mintues is stored in hrs, yet it is multiplied by 60 and added to sec, so it is clearly minutes. In ShowTakenTime the hh:mm:ss string is named Size. In CountDowntimer's onTick, millisUntilFinished / 1000 is stored in millisec, even though it is a count of whole seconds. That same variable is later reduced mod 60, shown as the seconds field and compared to 0 for the warning check. The comments exist mainly to apologise for these names.

Nothing is broken at runtime. The problem is that a reader who trusts the names gets the units wrong. That is a real risk here: hours, minutes and seconds are all computed a few lines apart, and the warning condition depends on getting each field right. The fix is to rename hrs to minutes, millisec to seconds and Size to timeText, then trim the comments down to what still needs saying.

I could instead restructure the arithmetic, for example by pulling out a shared formatter, since the same hours/minutes/seconds split appears in ShowTakenTime, in onTick and probably in ModelExamActivity too. I'm not doing that now. A pure rename is easy to review because the behaviour cannot change, and these comments also warn that the time_taken label must stay a raw number because writeExam sends it as TimeTaken. Merging the formatting code could disturb that. The sibling activities, ModelExamActivity, MockTestResultActivity and DailyExamResultActivity, get the same naming cleanup so the codebase stays consistent.

Shadowing needs checking. In the Runnable, the new local minutes must not collide with another local or capture of that name, and in onTick there must not already be a local called seconds. Inside onTick there is already a long minutes, so the new name goes on the old millisec, not on the minutes variable. The Runnable is a separate scope from onTick, so its minutes is unrelated. I also need to make sure I replace every use of millisec: the mod-60 step, the formatted counter and the WARING_SHOW comparison. Missing the comparison would fail to compile, which is at least a loud failure.

Nothing outside these methods refers to the locals, so no callers change. The field names act_mtw_timer, act_mtw_total_time and act_mtw_time_taken, the Mintues and Seconds inputs, and the CountDowntimer(presentTime, 1000) call all stay as they are. The condition that starts the timers only when minutes or seconds is positive keeps the same meaning under the new name.

A test should pin down the behaviour the comments describe. Inputs of "30" and "15" give a 1815000 ms countdown. An onTick with 185000 ms shows 00:03:05. ShowTakenTime(3725) shows 01:02:05 while the time-taken label reads "3725". Values under 60 seconds show as 00:00:ss. Zero or negative values for both fields start neither timer. The warning fires only when minutes equals WARING_SHOW, seconds is zero and hours is zero. All of these should pass both before and after the rename.